The vault recovery step, which finds items whose preview file is missing but whose encrypted copy still exists, still reads records through the old vault data-access object. Vault data access is being consolidated, so recovery must read the vault table the new way and keep finding the same items.

Today RecoverDataCoroutine asks `vaultDao()` for `getNonPremiumVaultAll()`. It casts the result to an ArrayList, or uses an empty list if that fails. It then keeps the records whose `previewPath` file does not exist and whose `encryptedPath` file does. The rest of the vault code is moving to a single `pelleTroDao()` for `tbl_vault`, so this call site has to move as well. The closest method it offers is `getAll()`. I keep the cast, the empty-list fallback and the file-existence filter as they are. The actual fix is only the source of the records.

Some things need a look. `getAll()` is declared `suspend`, so I must check that this block runs inside a coroutine. The old query may have narrowed rows, for example to non-premium ones. `getAll()` probably also returns recycle-bin rows, those with a non-zero expiryDate. If so, recovery now sees more rows, and that has to be intended. If the implementation returns a List that is not an ArrayList, the `as?` cast quietly yields an empty list. A test should pin down three cases: a record with a missing preview and an existing encrypted file is picked up, a record whose preview exists is skipped, and a missing view model gives an empty result.